On a wide window the itinerary screen shows the results list, but nothing records which itinerary the user picks. So the right-hand panel has nothing to show, and the chosen card cannot be highlighted. The screen needs to keep track of the picked itinerary, starting with none chosen.

ItineraryViewModel already holds Compose state for the screen. resultsList starts as EmptyList, and routeColors is declared but nothing fills it yet. The model also carries a TrainViewModel loader. None of this says which itinerary the user tapped. The wide layout's right panel and the card highlight both depend on that. I'll add a MutableState2 created with ComposeHelpers.mutableStateOf(null), next to the existing fields, so composables recompose when it changes. Null means "nothing chosen yet", so the panel has to handle the empty case. The selection belongs in the view model, not in a remember inside the list. That way it lives as long as the other screen state and the right panel, which is outside the list, can read it too.

Other code moves along with this. The cards read itinerary.getDeparture() and getArrival() and pass the minutes to AppUtils.formatTime. Card highlighting uses ComponentsKt.highlight. A test should check that selected starts as null, and that setting it to an Itinerary gives that same value back.